Every screen that loads the two banner ads passes a bare 8 to AppUtils.newAdRequestBuilder as the visibility to use. Nobody reading the call can tell that means "hide the view". The call sites should say what they mean, with no change to how the app behaves.

In this activity, when paymentChecked is true, adView1 and adView2 are found and a builder is made with AppUtils.newAdRequestBuilder(adView, 8). That builder goes into an AdRequest, and loadAd is then called. The 8 is the integer value of View.GONE. So swapping in the named constant changes nothing at runtime. It only makes clear that the second argument is a visibility state and not a count or an ad size. I am keeping the method's int parameter as it is and not changing its signature, because callers across many activities rely on it, and those activities use different loading styles (loadAd, build(), an unclear method a).

The same literal shows up in other activities, so I am updating all of them together. That keeps the whole app consistent. Each file also needs View imported, which probably exists already and still needs a check. A test only needs to confirm that the ad views behave exactly as they did before, since nothing in the behaviour should move.